Once a music screen (or any other box page) is closed, it still reacts to a lost link: when the network drops, the dead page shows a toast and stays referenced forever. Closed screens should stop hearing about network interruptions, so no stray messages appear and nothing leaks.

NetMonitor is a singleton holding a plain ArrayList of NetObserverImpl. Activities register themselves but can never leave, because there is no way to remove an observer. So every destroyed activity stays in the list, and notifyNetInterrupt still calls it. That is why a toast can show from a page that is gone, and why those pages are never freed. I am adding an unregisterObserver method and calling it from onDestroy in each observing activity: VoiceBoxFMActivity, VoiceBoxMusicPlayActivity, VoiceBoxDeviceMainPage, MyMediaPlayerActivity and CheckDeviceUpdateActivity. Clearing the list on some global event is not an option, because live pages must keep hearing.

Socket threads call notify while the main thread registers and unregisters, so a plain list could throw during iteration. I am switching to CopyOnWriteArrayList, which is cheap here since the list changes rarely. In BoxMusicTest, the test should open the music screen, close everything, reset the toasts, fire notifyNetInterrupt, idle the main looper, and check that no toast was shown.